A finished screen recording stays in the recordings folder. The user cannot see it alongside their other media, and the saved-list record keeps pointing at that folder. A completed recording should be copied into the album, with its size, dimensions and duration written to its record. It should still be listed, and it should play from the preview window and from the saved list.

Today RecordStoppedTask does the finish-up itself. It takes the record id out of recorder.recordIds by the output path, reads width, height and duration with MediaMetadataRetriever, and calls the listener's tertiary updateRecordFileCount. Nothing ever copies the file to the album. saveRecording already does the album copy and the report, but it is written against a DatabaseHolder that has recordCounts, a recorder and a serviceHolder. I am pointing it at ScreenRecorder instead: recordContext, recordIds and listener.tertiary. RecordStoppedTask then only delegates to it. saveRecording looks the id up by the file's parent folder and removes it, so each folder is reported once. For that to match, both the path I wrap with the listener's secondary callback here and SessionStartTask have to store the id under the parent folder's absolute path, not the file path.

The removal now runs in saveRecording's coroutine, not under a synchronized block. So I am making recordIds a ConcurrentHashMap and dropping the explicit locks. A path with no recorded id simply skips the update. The test should write a real mp4 in place of the muxer's output and give its track to the media extractor. It should check that the preview window shows a duration of 125_000_000L, that the recordings folder is gone, and that play opens the album copy.